When a clan's leader has no known name, `/clan info` (and the clan GUI) shows the leader as the literal text "null". For example, this happens when the leader is a player the server has never seen. It should say "Unknown" so players don't see a raw null in chat or menus.

In the info handler of `ClanCommand`, the placeholder map builds "leader" with `String.valueOf(clan.getLeaderName())`. When the name is null, that turns it into the four-character string "null", which the language template then prints as is. The name is probably null because members get their name from `Bukkit.getOfflinePlayer(uuid).getName()`, which has no name for a UUID the server never saw. A fallback of "Unknown" is the user-facing fix. I use `Objects.requireNonNullElse`, which keeps a real name untouched and only substitutes when the value is null. Description has the same `String.valueOf` pattern, but I leave it alone here.

`ClanGUI.clanPlaceholders` builds the same "leader" value and needs the same fallback, so menus stay consistent. Separately, letting callers pass the name they looked the player up by into `Clan.addMember` reduces how often the name is missing in the first place.

A test should create a clan whose leader has no resolvable name, then have another player run `/clan info` on it. It should check that the output contains "Leader: Unknown".